On the claim-prize screen, tapping Claim always pops up the loading dialog, even when the points check has not passed and no claim is sent. The dialog is also not reliably taken down once the server answers. It should show only for a real claim and close whenever the claim finishes, success or failure.

Today claimClick builds and shows the MaterialDialog spinner before it tests isClaimClickable. When the check fails, callService never runs, so nothing is loading, yet the user sees a spinner. I move the dialog's creation inside the isClaimClickable branch, next to callService, so the dialog and the claim start together.

For closing, the request handling already has several exits: a catch that returns early on an API exception, a general catch that hands off to ExceptionHandler, and the normal path that goes on to send the follow-up message. Adding a dismiss call to each exit would be easy to miss on one of them. A finally block on that try runs on every exit, including the early return, so it is the single place to call spinner.dismiss(). Some things still need a look. spinner would be null if callService were ever reached without claimClick. I should also check which thread that method runs on, because dismiss touches the UI. A test should pin down two things: tapping Claim while it is not clickable shows no dialog, and after an error or a successful answer no dialog is left on screen.